The screen content lambda does not compile. The calls to `structuralEqualityPolicy()` that build the remembered state for the selected slot and the bottom sheet flag have no type argument, so Kotlin cannot infer the policy's type. The code should build cleanly again without any change to behaviour.

In two places the code reads a remembered slot from the composer. When the slot equals `Composer.Empty`, it creates a holder with `mutableStateOf(..., policy)` and stores it. The `policy` value is declared on its own line as `structuralEqualityPolicy()`, with no type argument and no expected type. Kotlin cannot infer T from a standalone declaration like that, so inference fails. The later use in `mutableStateOf(false, policy)` does not feed back into the `val`. One fix is to inline the call into each `mutableStateOf` site, where the type could be inferred. I would rather keep the separate variable and make the type explicit as `structuralEqualityPolicy<Any?>()`. That keeps the structure close to what is already there.

Whether `<Any?>` type-checks against `mutableStateOf(false, ...)` depends on how that call resolves. The policy is invariant in T, so I need to check that the call infers T as `Any?` rather than `Boolean`. If it resolves to Boolean, the policy type needs to match that instead. The same pattern may occur elsewhere in this class and probably needs the same fix. A test should confirm the file compiles, that the sheet flag starts as false, and that the selection is still kept across recompositions.